The device screen's view model cannot yet hand the answers it parses to MeasureRecord and learn which screen event follows each one. MeasureRecord also cannot report the status answer (mode, power, signal, record index, duration) or the version answer (hardware, firmware, serial number, temperature, humidity). Its chart points and its three-field callback use helper types of unclear meaning. They should be the charting library's plain point type and an ordinary Kotlin function. The class should also be open so it can be subclassed, for example in tests. Nothing it parses today should change.

MeasureRecord already parses most answer frames, through parseValueRecord, parseDateRecord, parseOffsetDate, sendCommand, parseTimeOut, parseMultiplier and the rest. Every caller has to know which method fits which answer code. getChartPoints builds a list of G1.g_2, and parseCallback takes an S3.q_2 and calls its method e. The meaning of those two types is unclear. What the chart needs is com.github.mikephil.charting.data.Entry, built from the same workedValue and longValue pair. The callback only ever passes three ints, so (Int, Int, Int) -> Unit with invoke says the same thing plainly. The existing rule of raw positions 4, 6 and 8, with -1 past the end, stays as it is.

The view model now receives typed answers from the command parser, such as CommandStatus, CommandData and ArrayCommandAction. I want one entry point in MeasureRecord that takes an ActionBase, runs the matching parser and returns the event to emit. The alternative is a when over the answer types inside the view model that calls each parse method itself. That would spread the answer-to-parser mapping across two classes. So dispatch keeps it here. Status gives ActionCommandSent, data gives ActionProgress, the info reply (parsed with time range 10) gives ActionRefresh, settings gives ActionUpdate, and an ArrayCommandAction gives ActionStarted carrying its code. The remaining known answers fall through to ActionViewsRefresh. Anything else, such as acks, nacks, errors and NoAction, returns null, so the caller emits nothing.

The status and version answers have no parser yet. Both are semicolon-separated text after decoding, with fields from index 2 on. I read every field with getOrNull so that a short frame never throws. In a status frame, mode, power and signal become null when they are missing. Record index and duration keep their previous values when a field is missing or does not parse, because a short frame should not reset the counters shown on screen. The getters then decide what the screen sees. isRegistrarMode stays null until a mode has arrived. getSerialNumber returns the caller's missing text only when the value is for display. The version, temperature and humidity getters fall back to an empty string.

Some other state belongs here too. clearData drops chartDoubles, chartStrings and the measurer's data, and sets a restart flag. isRestarted reads that flag once and resets it, so only the next chart bind restarts its spinner. savedDurationState reads code Q as "1" or not, and gives null when Q never arrived. savedDurationSec parses code P. The threshold text goes through parseDoubleOr and keeps the old value when parsing fails. The set* methods are thin names over the existing parsers, because the command objects the view model sends are named that way. setStatusFlags maps answer codes 80 to 85 onto InfoCommand, ItemKindSecond, FlagCommand, DataCommand (83) and ItemKindFourth (84), and ExtendedCommand. Any other code becomes NoAction. I still need to check what sendCommand does with NoAction.

The class becomes open. The private delegated properties levelValues and measurer probably get JvmName getters to avoid clashing with a same-signature method on the JVM. I should confirm which names collide. Any call sites that still pass an S3.q_2 or expect G1.g_2 points have to move to the lambda and to Entry.

Tests should check that dispatch returns the right event for each answer type and null for CommandAck. They should cover parseStatus with full frames and short frames, including index and duration keeping their earlier values. They should cover the parseVersion positions, parseCallback returning -1 for short arrays, and isRestarted being true exactly once after clearData. Finally, each flag code in setStatusFlags should reach the expected command code.